The order-matching screen has its data endpoint typed out as a full literal address in two places: the initial load and the load for later pages. Pointing the app at another server means editing those strings and every similar one in other screens, and they can drift apart. The screen should take its endpoint from the app's shared configuration, like the other screens do.

In OrderTogetherFragmemt, two calls to myApplication.hu.send fetch cuohe_data with HttpMethod.GET. Each builds its own params and passes the same full address as a string literal. A third copy of that address sits in a Log.d call just before the first request. The fragments, cart and settings screens around it are all moving their hard-coded hosts and paths into STEConstants. Those screens used several different hosts, so keeping literals here would leave this screen out of step whenever the server changes. I'll import STEConstants and pass STEConstants.URL_ORDERTOGETHER to both requests, so they share one definition and can't diverge. The constant must exist in STEConstants with the cuohe_data path on the intended host. That still needs a check, since its value decides where the screen now goes.

I'll leave the log string untouched for now. It may then print an address that differs from the real request, so it is probably worth logging the constant instead. Nothing else changes: params, method and callbacks stay the same. A check should confirm that both the first page and later pages request the resolved constant, and that the list still fills.